The data page's view model no longer builds against the shared token holder and the data page's UI state. Token access is now a plain property. The earnings and team fields in the state now use other names. The data page needs to compile and behave as before, with the token set before the first request.

In its init block, DataViewModel pushes the session token through TokenProvider.setToken(...) before refresh(), so that the first request carries it. In the success branch it fills the state with netProfit, teamStats and largeTeamStats. Every other view model that touches TokenProvider is moving to assigning TokenProvider.token directly. This one has to follow, or it breaks once setToken goes away. The data-page state is probably being renamed at the same time, to netIncome, teamData and largeTeamData. I keep the ordering exactly as it is: the token assignment stays first in init, ahead of buildDataPagePeriods and refresh.

The mapping itself doesn't change. netIncome still falls back to 0.0 when data.netProfit is null, and the toTeamStats and toLargeTeamStats converters keep their names. selfSales, periods, selectedPeriodKey and the cleared errorMessage are untouched too. The composables reading these fields still need a look and probably need the same renames. A test should pin two things: the token is set before the first request, and netIncome becomes 0.0 when the API returns no netProfit.